Tests that drive the app through AppDriver cannot pick a settings row or button by the words on screen. That makes flows such as opening "Rate this app" from the settings hard to script. Tests need a way to tap shown text the way a user would, then let the app react.

The testing helpers already gather the text of a shown dialog by walking its decor view (dialogText) and offer clickImage. None of them finds a visible label on the top activity and presses it. Often the label is a plain TextView inside a clickable row, so clicking the TextView itself would do nothing. I plan an extension on AppDriver that searches top.window.decorView depth-first. It takes the first shown TextView whose text matches, ignoring case. From there it climbs parents until it reaches a clickable view, calls performClick, and then calls follow() so the screen that opens is handled the way the other helpers handle it.

One choice matters. Since Button extends TextView, buttons are matched too. If nothing matches, the helper fails with the label and the activity's simple name, so a test failure says where it looked. If no ancestor is clickable, the climb stops at the root and the click is harmless. The rate-dialog test should check that tapping "Rate this app" actually opens the dialog.